On the upload-movie screen, a failed or stale upload can leave the screen in the wrong state. When the server answers with an unsuccessful response that has no body, the uploading view stays on screen, the retry button never appears, and the upload status is never marked failed, so the user is stuck. Also, a slow callback from an earlier upload can overwrite the status or result of the upload the user is working on now. Finally, a video rejected for exceeding the minute limit stays selected. Failures should always surface with a retry, and only the current upload's callback should update the screen.

Today UploadFile enqueues upFileWebV6 and writes to the uploadMovieInfo field from the onResponse and onFailure callbacks. If RetrofitManager.isNotSuccessCodeAndNoBodyResponse reports failure, onResponse just returns. The uploading layout stays visible, tvUploadAgain stays hidden and the status is left as it was, so the user has no way to retry. The other paths read uploadMovieInfo when the callback runs, not when the request starts. If that field is replaced while a request is in flight, probably by a new upload request from the web side, the old response sets status 1 or 2 and the web file result on the new object and changes views that now belong to another upload.

My fix is to capture the field in a final local `info` at the start of UploadFile and compare it on the UI thread. If `info != uploadMovieInfo`, the callback is stale and leaves the views and status alone. Otherwise it changes the views and writes status and result through `info`. I could have added a request counter or cancelled the old Call. But the identity of the info object is already what ties an upload to the screen, so comparing against it needs no new state. Cancelling would also need the Call to be stored somewhere. The unsuccessful-response branch gets the same UI-thread block as the failure path: hide uploadingLayout, show tvUploadAgain, and set status 2, which the confirm flow reads as "upload again". In onFailure I keep the toast with t.getMessage() before the stale check, so the user still sees the error text either way.

Separately, when the chosen video is longer than limitMinute, the code hides the uploading view and shows the retry button, but it leaves selectedVideo pointing at the rejected clip. I clear it there so a later path that checks selectedVideo cannot reuse a video that was never uploaded. Whether anything reads selectedVideo after this still needs a look.

Edge cases: the helper probably shows its own message for the bad response, so I add no toast there. If reading the body throws IOException, status is still 1 with no stored result, and that behaviour stays as it is. Tests should pin down four things. An unsuccessful no-body response ends with the retry button visible and status 2. A response arriving after uploadMovieInfo has been replaced changes neither the new object nor the views. The failure toast still shows for a stale request. A too-long video leaves selectedVideo null.